When a user logs in, the password travels in the request URL rather than the request body. Also, the "web version" link breaks when the saved username or password contains characters such as & or #. Login should carry the password in the body, and the web link should keep both values intact.

In the login request, LoginActivity adds name, password, id and client with addBodyParameter, but it sends them with x.http().get. With a GET there is no body, so xUtils probably folds those parameters into the query string, and the password ends up in the URL. Switching the call to x.http().post keeps the same parameters and callback, and moves them into the body. The success handler still checks whether the reply starts with "<". The server's login endpoint probably needs a look to confirm it accepts POST. UserManagePage's add and update calls get the same treatment for their password field.

The web-version button opens an ACTION_VIEW intent by concatenating domain, username and password into a URL. A value containing & or # splits the query or starts a fragment. Wrapping each value in Uri.encode fixes this without rebuilding the URL any other way.

Tests should pin down two things. First, no sent URL contains "password" during login, while /index/login is still requested. Second, a saved password like "p&w#1" reads back unchanged through getQueryParameter.